The output-buffer owner callback in the decoder package has an unreadable name: an interface called a_3 nested in a_2, with a single method b. Callers and implementers cannot tell what it does. It should carry descriptive names that state its purpose, releasing an output buffer back to its owner, with behaviour unchanged.

Today CallbackAdapter implements com.google.android.exoplayer2.decoder.a_2.a_3. Its override b(a_2 outputBuffer) casts target to w6.b_2 and passes the buffer, cast to h_2, to k. Nothing in the signature says that this call hands a finished output buffer back to the decoder that owns it. CallbackDispatcher implements the same interface and does the same for OpusDecoder and SimpleOutputBuffer. I am renaming the buffer type to OutputBuffer, the nested interface to OutputBuffer.Owner, and the method to releaseOutputBuffer. The bodies and casts stay exactly as they are.

Renaming is better than adding a second, well-named interface next to the old one. Keeping both would mean two equivalent contracts on every adapter. Every implementer has to move together: CallbackAdapter, CallbackDispatcher, and probably the buffer class itself and any decoders that call owner.b. Those remaining call sites still need a check. The tests in CallbackAdapterLibraryTest and CallbackDispatcherTest switch to releaseOutputBuffer. They should still confirm that the buffer ends up at the head of decoder.availableOutputBuffers.